The personal-area screen cannot get the user's secondary name and initials from its view model under the names it reads, so it breaks. The logout use case's calling style has also changed. Both should work again without changing what the screen shows or how CAS logout behaves.

PersonalAreaViewModel exposes getSecondaryName, which falls back to an empty string when the preferences repository has nothing, and getInitials. The personal-area screen probably now reads these values under different names. I could rename the existing functions, but other callers may still use the old names. So I keep both and add thin delegating accessors that return exactly what getSecondaryName and getInitials return. The empty-string fallback then carries over, and there is one source of truth. A short doc comment will say which names the screen relies on.

In logoutWithCas the code calls logout.logout(). The logout dependency is probably now invoked directly, likely through an invoke operator, so the call becomes logout(). I still need to check that dependency's new signature. The surrounding try/catch stays as it is, so a CAS failure is still logged through Logger2 and swallowed. Tests should pin down that the new accessors match the originals, including the empty fallback. They should also check that a throwing logout is still caught.